The shared header/footer RecyclerView adapter base now names its hooks useHeader, useFooter, onBindHeaderView and onBindFooterView. The recommend-history wrapper still overrides the old names (hasHeader, hasFooter, onBindHeaderViewHolder, onBindFooterViewHolder), so it no longer matches its parent. The wrapper needs to follow the new contract so it compiles and its history header keeps appearing.

Right now RecommendHistoryWrapper extends HeaderFooterRecyclerAdapter and overrides hasHeader (always true), hasFooter (always false) and the two onBind*ViewHolder hooks. Its header bind casts the holder to ComicHomeRecommendHistoryCard and passes historyBean in directly, and that value may still be null. The other wrappers, such as CommonPageFootWrapper and AlbumListPagerWrapper, are moving to useHeader, useFooter, onBindHeaderView and onBindFooterView. With @Override on the old names, this class fails to compile against the renamed base. I'm doing a straight rename so the overrides line up again. Keeping the old names as aliases in the base would spread two vocabularies through the adapters, so I'm not doing that. The behaviour stays as it is: always a header, never a footer, and the null historyBean still goes to the card unchanged.

The comment that says onCreateFooterViewHolder never runs mentions hasFooter, so I'm updating it to say useFooter. onCreateFooterViewHolder and onCreateHeaderViewHolder keep their names. Other subclasses and any callers of hasHeader elsewhere probably need the same rename, and I still have to check them. A test should confirm that item count equals inner count plus one and that position 0 binds the history card.